The deposit job tests each keep their own copy of a "screen on top" lookup and a tap helper. The copies have drifted: one matches the label's start, another needs an exact match, another a substring. A tap that runs before the next screen or sheet has appeared fails at once instead of waiting. I want the deposit page test (history, receipt, requisites, rename, top-up, withdraw, close) to tap through the same shared harness behaviour as the other job tests, and to wait until the wanted box is on screen, so these flows stop breaking on timing and on which copy they happen to use.

Right now `DepositMainJobTest` has a private `top()` that takes the last fragment from `h.fragments(root.supportFragmentManager)` with a view that is visible. It also has a private `tap(label, v)` that picks the last clickable Compose node whose text, with non-breaking and narrow spaces turned into plain spaces, starts with the label, invokes its click and then calls `h.idle()`. It acts once with no retry. After "Actions", "Choose" or "Continue" the next screen or sheet may not be attached yet, and `last { }` then throws before the app has caught up. The same helpers are copied into `DepositOpenNewJobTest`, `ExpressNewJobTest` and `ExpressNewRefinanceJobTest`, each slightly different: exact match, substring, with or without the `isVisible` filter.

I'll move both ideas into `AppHarness`. A `top(activity)` helper keeps the visible-fragment rule from the deposit version. A `tapShown(activity, label, on)` wraps the existing `tap(v, label)` in `waitFor { runCatching { ... }.getOrNull() }`, so it retries until a matching box exists and has been clicked. `tap` returns Unit on success, so `getOrNull()` gives a non-null value only when the click went through. The target view is passed as a lambda and not as a value, because the view has to be looked up again on every try: a sheet's decor view or the top fragment may not exist on the first attempt. That matters for the account picker, where I pass `{ h.shown<AccountPickerBottomSheet>(root).dialog!!.window!!.decorView }`.

I could have added waiting to each test's private `tap`, but that keeps four drifting copies. The harness `tap` already handles content descriptions and picks the top box the way a finger does. It lacks the space normalization the deposit test relied on for labels like "249 300,50₸", so I'll add that normalization to its text match. This also lets `tapShown` work for the amount labels.

The harness matches with `label in text`, not `startsWith`. For "Requisites", "History", "Statement reward", "Top up", "Withdraw" and "Close the deposit", a substring match could in principle hit another clickable box that contains the same words. Since `last` picks the topmost such box, I probably get the intended row, but I should run each flow and check. The toolbar pen tap stays inline: it is chosen by position in the top-right corner, not by a label, so I only point it at `h.top(root)`. `texts()` and `type()` also switch to `h.top(root)`. In `DepositOpenNewJobTest`, the "Choose" tap needs the first exact match ("for myself"), so it stays an explicit lookup there. One more edge: if the click action itself throws after firing, `runCatching` would retry and could click twice. That needs a look if any flow misbehaves.

Other things change with this. Those other job tests drop their `top()` and `tap` copies. The ExpressNew tests used to call `h.idle(2)` after each tap, and now rely on `tapShown`'s wait plus `tap`'s single `idle()`. Their `top()` had no `isVisible` filter, so the shared one is slightly stricter for them. A hidden fragment with a view can no longer win.

The tests themselves pin the behaviour down. `historyReceiptRequisitesAndRename` must still reach `DepositMainRequisiteFragment`, the receipt with "+5 958.90 ₸", and the rename that persists "Dream house". `topUpWithdrawAndClose` must still move the balances to 505000 and then 502000 against the card, including the sheet-hosted account pick. The flows should pass repeatedly without any added sleeps.